The generated Dagger component for the observation join fragment in the course module does not read as, or line up with, the framework API the rest of the app uses. It refers to types and helpers through short, unclear names such as c_2, a_2, k, d_2, DoubleCheck.b and Preconditions.d, where ImageLoader, IRepositoryManager, RxErrorHandler and the BaseFragment presenter injector are meant. Nobody can review or debug the fragment's wiring like this, and it probably fails to resolve against the real libraries. The wiring should stay the same but be expressed in the framework's and Dagger's actual public names, as in the sibling components.

Today DaggerObservationJoinComponent builds the model, view, presenter, join list, adapter and progress dialog for ObservationJoinFragment. Some of its provider fields and three of the six nested adapter classes that read from AppComponent are typed as Provider<k>, Provider<a_2> and Provider<c_2>. The adapters unwrap values with Preconditions.d, scoped bindings are wrapped with DoubleCheck.b, the builder checks arguments with Preconditions.b, and the presenter is injected through d_2.a. From the accessors they wrap (repositoryManager(), rxErrorHandler(), imageLoader()) and the field names, it is clear what each one means. The names themselves carry nothing, and they probably do not match what the jess.arms framework, the rxerrorhandler library and dagger.internal actually export.

The need is to put every reference back on the real public API. That means IRepositoryManager and AppManager from com.jess.arms.integration, and ImageLoader from com.jess.arms.http.imageloader. RxErrorHandler is not under com.jess.arms at all; it comes from me.jessyan.rxerrorhandler.core. BaseFragment_MembersInjector.injectMPresenter handles the presenter. DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent are the Dagger helpers. The launch component in the same package and the user module components (UserInfo, UpdatePwd) have the same problem and need the same treatment so the project is consistent. Other components may need it too, and I still need to look at them.

I could add thin aliases or wrapper classes named after the short names and leave this file alone. That would keep the mismatch alive and add indirection to generated wiring that should look like Dagger's output. Renaming in place is simpler and keeps the file close to what Dagger itself would produce. I keep the two Preconditions helpers distinct rather than collapsing them into one. checkNotNullFromComponent belongs in the adapters that pull values out of AppComponent. checkNotNull belongs on the builder's module and appComponent arguments, because the two report different failures.

The wiring order must not move, and it is easy to disturb while editing these lines. The repository, Gson and Application providers have to exist before the model factory uses them. provideJoinListProvider has to be assigned before the adapter factory, and that same provider object goes to both the adapter and the presenter. The presenter factory takes the adapter before the list, which is the reverse of the launch component. The argument order has to follow ObservationJoinPresenter_Factory.create exactly, and the types alone won't catch a swap if both are plain Providers. The six AppComponent adapters stay un-memoized, and everything else stays behind DoubleCheck.

The comments need updating too. They mention DoubleCheck.b and d_2.a by name, and leaving those in would describe helpers that no longer appear. I also keep the injection order in injectObservationJoinFragment: presenter first, then progress dialog, then adapter.

A test should pin down that the component builds, and that injecting an ObservationJoinFragment sets a non-null presenter, progress dialog and adapter. The adapter on the fragment should be the same instance the presenter received, which shows the shared provider and the scoping still hold. Repeated gets of a scoped provider should return one instance. Building with a null module or null AppComponent should throw at the builder. A null from an AppComponent accessor should throw when the adapter's get() is called.